When a software scan times out, the caller is told through onTimeOut, but the camera scan keeps going. A QR frame that arrives afterwards is still decoded and reported through onSuccess. A timed-out scan should stop the same way it does after a successful read, and only after that should the caller be told.

Right now doScan builds a ScanTimer and hands it the caller's listener directly. When the timer fires, only the caller's onTimeOut runs. Nothing in SoftwareScanner reacts, so the scanner is never stopped, and a later preview frame still gets decoded and reported. The fix is to give ScanTimer its own ScanEventListener. In onTimeOut it takes the monitor on SoftwareScanner.this, reads the current listener, calls stop(), and then calls the caller's onTimeOut outside the lock. The other callbacks are no-ops because the timer only ever reports timeouts. I read the listener before calling stop() because stop() probably clears it. I call the caller outside the lock so its code can't deadlock against a new doScan.

The test should reuse one listener. It first scans and decodes a frame, then runs doScan with a one-second timeout and waits on a latch for onTimeOut. It then feeds the same QR frame and asserts that onSuccess is not called.